The dialog for changing a goods count in the shopping cart only supports an upper limit. Some goods need a minimum order quantity, so callers need to give it a lower limit. The count should start at that minimum, and the dialog should never submit a count below it.

Right now the dialog passes only mMaxValue to the IncreaseOrDecreaseButton, and the comment says that limit defaults to 10. The button never gets a lower bound from the dialog, so its starting value and floor are whatever the button uses by default. A caller has no way to require, say, at least 3 items. I'll give the dialog a minimum that defaults to 1, with a chainable setter next to setMaxValue. When the view is built, I'll push the minimum into changeButton with setMinValue and also set the button's value to it. Without that second step the count could still open below the minimum. I set the minimum before the value so the starting value respects the floor. A minimum larger than the maximum still needs a look. I'll also update the comment so it describes both limits and the starting value.

For the test I'll use Robolectric. It shows the dialog on a FragmentActivity host with a minimum of 3 and idles the main looper. It then clicks the button's first child, which is probably the decrease control, and then clicks submit. It checks that the listener receives exactly 3, which pins down both the starting value and the floor.